The interaction widget views (question, poll, interest) no longer compile against the current editor model and view-extension helpers. The model's interactive element types have been renamed: QuestionElement is now Question, PollElement is Poll, InterestElement is Interest. The question's appearance property is now appearanceParams. The view helpers now live in a shared package outside the editor and are receiver-style extensions. The question view has to build again and behave exactly as before: it fills its text and appearance from a Question element, returns a Question from getParams, and plays the same scale-out/scale-in animation when appearance changes.

Today QuestionView imports animateScale, clearInput and enableInput from com.fenriro.sdk.editor.viewext. It calls animateScale as a free function taking the view plus a target scale, once with 0.9f and then with 1f inside the completion callback of the first 150L animation. It matches and constructs InteractiveElement.QuestionElement and reads element.appearance. The model and helper modules have moved on. The element classes are now Question, Poll and Interest, and the appearance field on Question is appearanceParams. The helpers live under com.fenriro.sdk.viewext as extensions on the view receiver, the same way PollView and InterestView now call enableInput() and clearInput() on the edit text. So this file fails on its imports, its type references and the two animateScale calls.

The fix is mechanical. I repoint the three imports, rename the element type in setupViewWithParams, getParams and setParams, and read appearanceParams instead of appearance. Inside setAppearanceParams the receiver is already the view, so animateScale(0.9f) and animateScale(1f) target the same view the old explicit this argument did. I could keep thin local wrappers that take a view argument to avoid touching call sites. That would just leave a second calling style next to the one the sibling widgets are adopting, so I'll call the extensions directly. The null check on the appearance stays as it is, and setParams still ignores elements of any other type.

Elsewhere, PollView and InterestView need the same renames. ControllableWidget is being reshaped into explicit getParams/setParams, a userRole property, a VisibilityListener readiness callback, and renamed requestInput parameters. QuestionView already overrides getParams, setParams and setAppearanceParams(params), but I still need to check its userRole and listener overrides against the new interface. A test should confirm that a Question round-trips through setParams/getParams with its text and appearanceParams intact, and that a non-Question element leaves the view unchanged.